The generated Realm proxy for ActivityNotification routes its list link writes and its "primary key cannot be changed" error through a separate helper class, helpers.ProxyHelpers, instead of talking to OsList and the realm directly. Other proxy classes in the package do the same with their own helper classes. This indirection hides what each loop does and ties every proxy to support code that it does not need. The proxy should do this work itself, with no behaviour change: the same links written in the same order, and the same exception and message on a primary-key change.

Today this proxy imports helpers.ProxyHelpers and leans on it in three ways. The primary-key setter x(int) throws whatever ProxyHelpers.newException(b.e, message) returns when b.b is false. The list setters loop over value with an update clause of the form i = ProxyHelpers.setRowLinkAndAdvance(row, osList, i, i, 1) when sizes match, or addRowLinkAndAdvance(row, osList, i, 1) when the list is rebuilt. The insert paths for activeSubscriptionList, inactiveSubscriptionsList, editorNotificationsList and privateChatNotificationsList use setLinkAndAdvance with a row key that is either cached or freshly produced by f1_2.bb. From the argument shapes, and from how the sibling proxies are being rewritten, these helpers probably write the link at index i and return i plus the step of 1, and newException probably checks the realm is valid and then builds a RealmException. I still want to open the helper bodies to confirm that before I remove the calls.

The problem is that the helper exists only as a detour. Each call packs one OsList call and one increment into a static method that takes the index (twice in the set variants) and a constant step. Readers have to leave the file to learn that a loop just sets or adds a row. The proxies also carry a dependency that serves no other purpose. The fix I want is to write the real operations in place. For the setter, that means b.e.checkIfValid() followed by throwing a new io.realm.exceptions.RealmException with the same message. For the loops, it means osList.setRow(i, key) or osList.addRow(key), then i = i + 1, using the ObjectKey from Q8().c.getObjectKey() or the Long row key in the insert paths.

I keep the loops' existing shape instead of rewriting them as plain for loops with the write in the body. A for-update clause can hold two statement expressions separated by a comma. That keeps the order exactly as now: the body assigns item, runs b.a(item) to reject objects from another realm, and only then does the update write the link and move the index. Definite assignment also still holds, because item and cacheIndex are assigned in the body on every pass before the update runs. Changing the structure would work too, but the sibling proxies are being converted the same mechanical way, and a matching pattern keeps them easy to compare.

Edge cases to watch follow. In the insert paths the ternary still calls f1_2.bb only when cacheIndex is null, so an uncached Notification is still inserted first and its new key is linked. The Long then unboxes into setRow's key argument. A list of size zero still does nothing in either branch. For the primary key, checkIfValid runs first, so a closed or invalid realm probably still reports its own error rather than the primary-key message, assuming that is what newException did. When b.b is true the setter remains a no-op. The comment above one loop speaks of "the helper's returned index", and once the helper is gone it no longer describes the code.

Beyond this file, the same inlining applies to the other proxies: j1_2 and HomeCourseCategoryRealmProxy, which use loops with the step inside the body, and h3_2, which uses a RealmListHelpers variant. Each import goes as its last caller goes. Whether helpers.ProxyHelpers, RealmListHelpers and support.RealmProxyHelper can then be deleted depends on whether anything else still calls them, and that needs a search.

Tests should cover several cases. Assigning a same-size list should overwrite links in order. Assigning a different-size list should clear it and append in order. A foreign-realm object should still be rejected before its link is written. The setter should throw a RealmException carrying "Primary key field 'id' cannot be changed after object was created." Inserting an ActivityNotification whose lists hold uncached Notifications should create those rows and link them at the right indices.